The folder video screen no longer lines up with the code around it. Its toolbar, shimmer placeholder, media container and folder adapter all expose different member names now, so this fragment refers to things that do not exist and the screen cannot be built. The screen should work as before. While loading, the placeholder shimmers. Once loading finishes it stops and the list appears, with the empty view shown when there are no video folders. The toolbar's extra action stays hidden, back navigation still works, and tapping a folder behaves as it does today.

Right now the fragment hides the toolbar action through btnAction and wires back navigation through btnBack. It drives the shimmer with two unclear single-letter calls, f(true) to start and a() to stop. It builds LFolderVideoAdapter from getVideoFolders() and getVideosByFolder(), and overrides onItemLongClick on the adapter's listener. The toolbar binding now names those views ivMore and ivBack. The shimmer layout is driven by showShimmer and stopShimmer. The container offers getFolderItems() and getFolders(), and the listener's second callback is onMoreClick. The same renaming is going on in the pager fragment, which will read getFolders() for its folder paths. So the job is to move this fragment onto the current names, not to change how it behaves.

The adapter takes the folder contents first and the folder list third, so getFolderItems() goes first and getFolders() third. I keep the argument order exactly as the constructor expects, and I leave the context, the container and the true flag untouched. The empty check in onLoadFinished also moves to getFolders(), so the no-data view keys off the list of folders. The onMoreClick override stays empty, like the long-press handler it replaces. The comment above it still talks about long-press and probably deserves a look. The order of setup still matters: mediaContainer is assigned before setupRecyclerView, because the first access to the adapter builds it from the container.

Other screens that use LFolderVideoAdapter or the renamed container methods probably need the same update, and that still needs checking. A test should confirm a few things. The shimmer is visible and running before loading completes, and it is stopped and gone afterwards. With no folders, the empty view appears. The more icon is hidden, and tapping back calls onBackClicked.